The period formatter builder drops separators when a field in the middle of a pattern has nothing to print. For example, a pattern with years, months and days, each joined by separators, formats "1 year, 3 days" as "1 year3 days". Separators should appear exactly once between whatever fields actually print, and never dangle at either end. Separately, the "print zero rarely, first" setting should work: a zero period should print only its first field, just as "rarely, last" prints only its last.

Today `KotlinxPeriodSeparatorPrinter.willPrint` asks only its immediate neighbours, `getPrevious()` and `getAfter()`. In a chain of years, separator, months, separator, days, with months zero and not printing, the first separator sees a silent "after" and the second sees a silent "previous", so both are suppressed and the surviving fields run together. I want each separator to look past silent neighbours in both directions. Going backward, I walk `getPrevious()` and stop at the first separator. If nothing printed since the last separator, this one would double up or lead, so it must not print. Going forward, I walk `getAfter()` all the way and skip separators, because any later printing field makes this separator needed. In the example, the first separator prints and the second one does not. The walks cast to `BaseKotlinxPeriodPrinter` to follow the links, and a printer that is not one ends the walk.

For the zero setting, the field printer's `willPrint` already handles the "rarely, last" case by checking that no later field up to MILLIS has a printer. I'll add the mirror case for PRINT_ZERO_RARELY_FIRST: when the value is 0 and `isZero(period)`, this printer prints only if it is the registered printer for its field type and no lower field type has one. Tests should cover the gap cases: a leading gap, a trailing gap, and several consecutive silent fields. They should also check a zero period under "rarely first", and confirm that fully populated periods still format as before.